Entries in the SDK's expiring map are timed out through their own separate scheduler, apart from the rest of the SDK's callbacks. Expiry should run on the main thread, in the same ordered queue as the SDK's other callbacks and timed tasks, so listeners see a consistent order.

Today ExpiringMap chooses a timeout, falling back to defaultTimeout when needed. It then schedules the removal Runnable through DelayedTaskScheduler.getInstance().schedule. The rest of the SDK is moving its listener calls onto one main-thread dispatcher: DeviceEventDispatcher and DeviceManagerNotifier both post through CallbackDispatcher, a singleton wrapping a Handler on the main Looper. If expiry stays on a different timer, it can interleave unpredictably with those callbacks. So I switch the call to CallbackDispatcher.getInstance().postDelayed with the same Runnable. I keep the Runnable as it is rather than adding my own Handler, because one shared queue is the point.

One edge case needs care. postDelayed takes milliseconds, so I have to check that the timeout passed here is in milliseconds and not in the unit the old scheduler took. Other users of DelayedTaskScheduler probably move over too, and whether that class can go still needs a look. A test should put an entry, advance the main looper past the timeout, and check that the entry is gone. It should also check that expiry runs on the main thread after callbacks posted earlier.